RainbowVideo carries its own private helper for closing the FileInputStreams it opens when loading screenshot PNGs into JavaFX Images. That helper duplicates a quiet-close utility the project already depends on for video I/O. When a close fails, it also prints a stack trace for an error nobody can act on. I want every screenshot-loading path to close its stream through that shared utility and the bespoke helper gone. The class then has one consistent convention for close-and-ignore, and less local code to maintain.

Today every place in RainbowVideo that shows a screenshot follows the same steps. It opens a FileInputStream on a hard-coded PNG path and builds a JavaFX Image from it. It then calls the private static closeStream before handing the Image to an ImageView. The paths run from "C:/TestImage00.png" through "C:/TestImage24.png" in the per-frame display branches. There are also two array-based blocks near the top: one loads three images and one loads "C:/BackUpWorkAroundImage-1.png". closeStream calls close() and, on IOException, calls printStackTrace. That is the only thing it does.

The helper adds nothing over what NIOUtils.closeQuietly already provides. The class already uses NIOUtils for its video work, so the import is probably already present, but I still need to check it before relying on it. Once the Image constructor has returned, it has already consumed the stream. A failure in close() at that point cannot affect the loaded image, and there is nothing useful the code could do about it. Swallowing it silently is the right behaviour, and a library routine that exists for that purpose is preferable to a hand-rolled copy.

I did consider a try-with-resources block around each load, which is what the surrounding code might suggest. But there are more than two dozen nearly identical call sites. Changing each one to a scoped block would restructure a lot of code and affect how the stream variable is declared. It would also make this a larger refactor than the goal calls for. Swapping the call keeps every site the same shape, which keeps the review simple. Fixing the duplication across the TestImage branches is a separate job I'm not taking on here.

There are a few edge cases. The library close is probably null-tolerant, which the old helper was not, though no call site here passes null anyway. If the FileInputStream constructor or the Image constructor throws, the close is never reached, and that was equally true before, so nothing about leak behaviour changes. The one visible difference is that an IOException from close() no longer prints a stack trace to the console. I'm accepting that on purpose. The helper's signature took FileInputStream specifically, while the library method probably takes any Closeable, so the arguments stay compatible.

Everything else to change is mechanical. I replace every closeStream call, including the three array entries and the single backup-image entry, and then delete the private method. After that I should grep the class to confirm no closeStream reference remains, so it still compiles. Deleting the method also leaves IOException possibly unused as an import, unless the many try blocks that follow each load still reference it. I'll check that and leave imports consistent.

A test should confirm that each screenshot-loading path still produces a non-null Image from its file and leaves the stream closed afterward. Reading from the stream after the call should fail. The test should also confirm that a stream whose close() throws does not propagate an exception out of the loading path. The hard-coded C:/ paths make this awkward to exercise directly. A focused check of the quiet-close behaviour on a stub Closeable that throws, plus a compile check that the helper is gone, is probably the practical minimum.